Tests that need remote config values reach into the fake server's override map with Java JSON objects. That breaks the flow of the scripted command sequence and forces JSON imports. Test authors want to set remote config values as ordinary script steps, so a scenario reads as a single sequence of commands.

Right now the donate test calls p.server.confOverrides.put for showGamePass and showGameDonatePass, wrapping the value in a JSONArray, before it seeds players and items. The maintenance, token-login and profile-image tests use the same direct put with booleans. Every test repeats this plumbing, and the setup sits outside the command script that the Host interprets. I am giving the Host dispatcher a "remote" command. It takes a key and a JSON literal, parses the literal with JSONTokener.nextValue, and puts the result into server.confOverrides. Using a JSON literal, and not a separate command per type, lets one command cover booleans, arrays and strings.

Quoting needs care. The array must be written as ["game"] with escaped quotes, so that the script tokenizer probably hands it through as one argument. The remote step also has to run before any step that reads config. So in the donate test I put it first, and the test should still show the donated pass after confirm. The JSONArray import then goes away.